The order and call tests share one in-memory stub store and do not put it back fully after they run. Clearing the missed calls, taking a billed call, calling back a missed caller, rating or reserving each leaves traces: account records, missed calls, order flags or bill fields. Later tests then see a different store depending on run order. Every such test should leave the store exactly as the seed had it. The rating and income checks are also weak. They should prove the rating lands on the intended order when another is listed, and that the newest income line is the 20 yuan charge.

Today each test undoes only the pieces it remembers to undo. withLawyerOnline saves the user 1001's balance and the bill count, then puts the balance back and calls OrderApi.dropBillsAfter. aLawyerCallsBackAMissedCaller repeats that by hand. The rating tests strip star, tagIds, tags and comment through unrate, and the one rating from the rate tab also resets hasComment. The reservation test drops orders after a saved count. aLawyerSeesTheMissedCallsAndClearsThem restores nothing, so the lawyer's missed calls stay cleared for every test after it. A billed call probably also writes a 咨询收入 account record and touches missed calls, and none of that is undone. Any test reading those lists depends on which tests ran first.

The root cause is that restoring is piecemeal and tied to what each author thought would change. I want one snapshot per area of the store. The stub server's OrderApi and CentreApi should each offer a keep(store) that captures their part of the store and returns a Runnable to put it back: orders, bills and missed calls for one, account records for the other. In this file a small kept() combines the user's balance with both snapshots. withLawyerOnline and the call-back test use kept(). The others need only OrderApi.keep. Counting and truncating cannot undo an in-place edit such as clearing missed calls or setting a status, so it is not enough. Whole snapshots also make unrate unnecessary. The same pattern fits the question tests, which can keep QuestionApi and CentreApi state around the voice-answer test.

The rating test currently waits for "待评价" and clicks the first reservation_style it finds. With only one finished order that proves little. Before taking the snapshot I take order 2, the pair's other order. After taking the snapshot I set its status to 5 so two orders sit in the rate tab. The test waits for orderCount to reach 2 and scrolls to position 1, because the target order is listed after the newer one. It then finds the item by its "订单完成:" text built with DateUtils.formatTime from the order's finishTime and rates that one. Afterwards order 1 must have hasComment 1, order 2 must still have hasComment 0, the own call's bill must carry star 4, and the third bill must have no star. The snapshot puts order 2's status back. The snapshot must be taken after reading the objects but before the status change, or the restore would keep the change.

incomeLines should return the filtered IncomeAndExpenditure items, newest first, instead of a count. The billed-call test can then check that exactly one line was added and that lines.get(0).getMoney() is 20. That checks the line's amount, not just that some line appeared. It also relies on the screen ordering records newest first, which is worth confirming against the adapter's data.

theCallHistoryListsTheCallsMade only looked for "4分0秒" on One2OneConsultActy. I drop it. aCallIsRatedFromTheHistory still opens that history screen, and the check tied itself to one seed value.

What else needs a look: whether dropBillsAfter and dropOrdersAfter are still used anywhere once these callers go. Whether each keep copies deeply enough that restoring does not just hand back the same mutated objects. Whether restoring swaps list contents or replaces references the tests hold, since the rating test keeps references to order and ownCall that it reads before restoring. The live tests have a separate flake: a mobile-network dialog can show over the recharge question. That is handled by searching all shown dialogs rather than the latest one.